Several screens and view models in the app still refer to the saved-state handle and the view-model base through unclear names (c0_2 and j0_2). The route entry even wraps a real SavedStateHandle inside one of them. So the history screen's check for the "is_delete" result, left when the user returns from the clear-all sheet, goes through an indirect wrapper rather than the handle itself. Screens, view models and the dependency-injection wiring should all use the standard androidx SavedStateHandle and ViewModel types directly. That makes the code readable and keeps one handle per route.

Right now HistoryScreen takes its fourth parameter as c0_2. It keeps that in usedHandle, and later in restartHandle for the recompose lambda. After the view model is resolved, it calls usedHandle.b("is_delete"). If that returns Boolean.TRUE, it launches DeleteConversationsTask on the model's scope and then calls usedHandle.c("is_delete") to clear the flag. The view model lookup returns a j0_2 from t3.b_2.b before it is cast to HistoryViewModel. Both names are unclear on their own. From the way the screen calls them, b reads a key and c removes one. RouteEntry builds its savedStateHandle as a c0_2 around a fresh androidx SavedStateHandle, so each route carries a wrapper object around the real handle.

The need is consistency more than a single bug. The ViewModelCImpl injection component, FragmentBuilder, ChatViewModel, HistoryViewModel and the other Compose screens all use these odd names. Anyone who reads the "is_delete" path has to work out what b and c mean. I want every one of these to name androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. In the history screen, the reads become get("is_delete") and remove("is_delete"). The local, parameter and restart-capture types all become SavedStateHandle, and the view model lookup result becomes ViewModel.

I could keep c0_2 and just give its methods clearer names. But that leaves two handle types in play, and the route would still hand out a wrapper instead of the handle itself. Dropping the wrapper and using the library type everywhere is simpler. Hilt-style wiring such as ViewModelCImpl and FragmentBuilder also expects that type. HistoryViewModel and ChatViewModel then extend ViewModel directly, so viewModelScope and the a5.a_2.B(model) scope lookup see the ordinary base class.

The edge cases in the history screen stay the same. A null handle short-circuits to false and nothing is deleted. A missing key, or a value other than Boolean.TRUE, also does nothing. The key is removed right after the task launches, so a later recomposition does not start a second delete. One thing still needs a look: whatever code sets "is_delete" when the clear-all sheet closes. It probably writes through the route's handle, and it must now write to the plain SavedStateHandle rather than the wrapper. Every other caller of c0_2 or j0_2 across the project also has to move over in the same change, or it will stop compiling.

A test should pin down four behaviours on the history screen. With "is_delete" set to true on the route handle, the screen runs DeleteConversationsTask exactly once and the key is gone afterward. With the key absent or false, no delete runs. With a null handle, the screen composes without error. A small check that RouteEntry.savedStateHandle is a SavedStateHandle instance would also guard against the wrapper coming back.